The scroll-delta case of the bound function dispatcher casts its receiver to an unclear type, h0.Z_2, and calls an unnamed method d. The scroll delta should reach the Compose scrollable state through its proper API, so the intent is readable and keeps working as the scroll types evolve.

In BoundBuyNumberFunction's invoke, the branch before case 2 converts any Number argument to Float. It then casts the receiver to h0.Z_2 and returns the result of d(floatValue). Unlike the other cases, it returns the call's own result rather than Unit. The cast and the method name say nothing about what they are. From the Float delta and the returned value, the receiver is probably a Compose scrollable, and d is probably its raw delta dispatch. So I want the receiver typed as androidx.compose.foundation.gestures.ScrollableState and the call to be dispatchRawDelta. I need to add that import.

I keep the Number-to-Float conversion and keep returning the call's result. dispatchRawDelta returns the consumed Float, so callers that use that value still get it. The other branches stay as they are. I still need to check where this function is built, so that the bound receiver really is a ScrollableState and the cast never throws ClassCastException. A test should pin down that the case forwards the delta and returns the amount consumed, including when the delta is an integer Number.